This audio player service file no longer compiles in the merged project. It still imports the old support-library NotificationCompat, the old DebugLog location, and qfile-namespace SystemConfig and FileItem, which now live elsewhere. It needs to build again without any change in what the service does.

Right now the service imports android.support.v4.app.NotificationCompat, com.zendavel.common.debug.DebugLog, and PlayerStatus and FileItem from com.zendavel.qfile.common. The project is moving to AndroidX and to a shared debug-tools package. Sibling files now take SystemConfig and FileItem from com.zendavel.qfilehd.common, so the old references probably no longer resolve. The fix is to repoint these four imports: NotificationCompat to androidx.core.app, DebugLog to com.lanmetro.debugtools, and PlayerStatus and FileItem to the qfilehd packages. This matches the neighbouring player and adapter files. I leave CommonResource, R, AudioSimpleAdapter and AudioPlayer under qfile, because the other files keep those too.

I need to check two things. The AndroidX NotificationCompat builder calls the service makes should match the old API. PlayerStatus should still be a nested type of the relocated SystemConfig, with the same constants. No behaviour changes, so the test is that the module compiles and that playback notifications and phone-state pausing still work.